When the server refuses a follow or unfollow of a star, the app still adds or removes the push tag for that star as if the request had worked. In the star list the follow icon can also end up wrong. A refused request should leave the push tags, the icons and the detail button as they were, with only a toast shown.

Today, in the follow and unfollow response handlers of FragStarList, only the status update on stars.get(pos) checks whether ss equals "1". The push tag call comes after the if/else: xGsetTag on follow, XGPushManager.deleteTag on unfollow. So it runs even when the server rejects the request, and the local tags drift away from the server's real follow state. The fix is to move each tag call inside the success branch, so it happens only together with the status change. The failure branch stays the toast.

The failure branch also needs a redraw. The tapped row's icon may already look changed, probably because the adapter's click handler swaps it before the request returns. On refusal I call notifyDataSetChanged on recommendCommonAdapter when nation is "排行" and on starCommonAdapter otherwise, so the row is drawn again from the unchanged status. UiStarSearch, UiStarsStared and UiStarDeatil have the same pattern and get the same fix. UiStarDeatil also loses its unconditional setStatus("1"). A test should follow and unfollow while the server does not know the user, on every screen. It should then check that the tag set is unchanged and that every icon and detail button still shows its old state.